A recipe's detail screen shows the last comment one step late: a new, edited or deleted comment only appears after the screen is refreshed again, and a recipe that gets its first comment may keep the comment row hidden. The detail should show the current last comment as soon as it arrives.

Right now `updateLastComment` asks for a single comment with `CACHE_AND_WEB` and stores it in `lastComment` when the answer arrives. By then `displayData` has already run, so it draws whatever the previous request left behind. I want `onComplete` to remember the comment that is currently shown, apply the new answer, and call `displayData(element)` again only when something changed. The method's comment says `displayData` reads the value from the previous request, so `displayData` asks again, and an unchanged answer has to stop the cycle. A null result keeps the old value and so triggers nothing.

For "changed" I check several cases: null versus non-null, `equals`, and also the `comment` text. The text check matters because an edited comment is probably still equal by `equals` (likely compared by id) while its text differs. I skip the redraw when `getView()` is null, since the fragment may be gone. In the branch that binds `lastComment`, I also make `commentItem` visible, because it was probably hidden earlier when there was no comment. A test should open a recipe, then post, edit and delete a comment, and check that the detail screen shows the right last comment each time, or hides it.